In the ad wrapper base class, the field that holds the loaded ad's network handler is called `eventListener`. The method that releases that handler is called `handleAdLoaded`, even though it also runs on dismissal and on release. Both names mislead readers of the wrappers and the tests. They should say what the field holds and what the method does, with no change in behaviour.

Today AdWrapper keeps an `eventListener` of type AdNetworkHandler. `getAdState` reads from it. `handleAdLoaded` calls release on it and sets it to null. The wrappers call `handleAdLoaded` at the start of onAdLoaded, and each also calls it in onAdDismissedFullScreenContent. `release()` calls it too. So the method name describes only one of its callers, and the field is not an event listener in any sense. I plan to rename them `networkHandler` and `releaseNetworkHandler`. These names match the type and the doc comments that already exist. I won't add an alias or split the method, because its single job is already correct.

This is a pure rename, so every user has to change with it. That includes the AdMob full-screen wrapper, RewardedInterstitialWrapper, RewardedInterstitialHandler, and the tests that set or assert on the field, such as SdkStateTest and RewardedInterstitialIntegrationTest. Other subclasses or callers probably exist and still need a search. No test needs new behaviour. The existing ones should still show that the handler has the expected adapter type after load and is null after dismissal.